On the discovery screen, the videos of each collection never reach the local cache. The page reads them from a field the server does not fill: the server sends a collection's videos under the "praise" key. The discovery fragment also stays subscribed to EventBus after its view is destroyed, so it can still react to video update events with no view.

Wanted: each loaded page caches every collection's videos under type 9, and clicking a recommendation still opens the video list with its videos. The fragment should stop receiving events once its view is gone. The discovery bean names should no longer clash with Kotlin's own Collection type.

Today each successful page load appends `result.collection` to `items` and then calls `GameInfoUtils.insertDB(it.videoList, 9)` for each collection. The `Collection` bean maps `videoList` to a JSON key the collection payload probably never carries, and it types `praise` as a String. The videos actually arrive under "praise", so what we pass to the database is probably always null and nothing is cached. I'll type `praise` as `ArrayList<GameVideo>` and drop the dead `videoList` field. Then the loop feeds `it.praise` to `insertDB`, still under 9, the value `onEvent` uses when it refreshes these videos from the database.

While I'm in these beans I'll rename `Collection` to `CollectionInfo` so it stops shadowing Kotlin's Collection. I'll rename `Recommend` to `RecommendInfo` and its `list` property to `videoList`, matching its JSON key. Every user of these types has to follow: `FindModel.collection`, the `is` checks in the click listener, `CollectionActivity.launcher.start`, and probably `FindAdapter`. I'll also use `addAll` instead of `+=` on `items`, which reads less ambiguously. Both `videoList` and `praise` become non-null types, but Gson does not enforce Kotlin nullability. A response that omits them would still put null there, so it is worth checking how the server behaves.

`onDestroyView` currently only calls super and never unregisters, so I'll call `EventBus.getDefault().unregister(this)` before super. I still need to check where `register` happens. If it is in `onCreate` rather than a view callback, a recreated view would leave the fragment unsubscribed. Tests should pin down three things. Parsing a collection with a "praise" array yields those videos and they get inserted with type 9. A recommendation click puts its `videoList` into `OtherVideoInfo`. No events arrive after the view is destroyed.